The processing report view dialog reads and writes the metadata profile and sort order settings of a report view using hand-typed key strings ("Profile" and "Sort order"). Whatever consumes those settings when the report actually runs has to use the same keys. If either side's spelling drifts, the user's choice in the dialog silently stops taking effect. The dialog should use the same key definitions as the report execution code, so the two cannot get out of step. Existing behaviour and stored values should otherwise stay as they are.

Right now the dialog stores two settings in `reportView.verticalFieldProperties`, a map keyed by strings. On initialisation it checks for a "Profile" entry. If one exists, it selects that value in `comboBoxMetadataProfile`. It also makes sure a "Sort order" entry exists, defaulting it to `SortOrder.TOP_LEVEL_ITEM_DATE.toString()`, and selects the result through `SortOrder.fromString`. The two action handlers, `comboBoxMetadataProfileActionPerformed` and `comboBoxSortOrderActionPerformed`, either `replace` or `put` the same literal keys whenever the selection changes.

The weakness is that these keys are bare literals repeated in several places in this file. The report operation that reads the map at execution time has its own copy of the spelling. Nothing ties the two together. A typo, or a rename on the execution side, would make the dialog write a key nobody reads. The dialog would still look correct, so the problem would be hard to spot.

The execution side owns the meaning of these properties, so the keys belong there. I plan to reference `ProcessingReportOperation.METADATA_PROFILE` and `ProcessingReportOperation.SORT_ORDER` from the dialog instead of the literals, and import `ProcessingReportOperation`.

I considered adding private constants inside the dialog. That would tidy up the repetition within this file but would still leave two independent definitions of each key. I also considered keying the map by an enum, but that would change the map's type and how it is stored, which is far more than this needs. I need to check that those two constants exist and are accessible from the dialog. If they don't, they have to be added to the operation class. I should also confirm that their values are exactly "Profile" and "Sort order". Otherwise report views saved earlier would lose their settings when loaded.

The edge cases stay as they are. A view with no profile entry still takes the existing else branch on load. A missing sort order is still defaulted to `TOP_LEVEL_ITEM_DATE` before selection. The sort order handler still does nothing when the selected item is null. The profile handler still calls `getSelectedItem().toString()` without a null check, and this change leaves that untouched. The `//$NON-NLS-1$` marker on the `get` call is there because the key was a string literal that needed no translation. With a constant reference there is no literal left on that line, so the marker should go. The remaining markers on the `toString()` lines in the sort order handler are not tied to the keys, so I will leave them alone.

For testing, the key point is that a view edited in this dialog is read correctly by the operation. A test should set a profile and a sort order through the dialog's handlers. It should then assert that `verticalFieldProperties` contains exactly the keys `ProcessingReportOperation` defines, with the chosen values. A second test should load a view whose map was written with the literal strings "Profile" and "Sort order". It should check that the comboboxes still show those values, which confirms that older saved views keep working.